The no-op digest updater can't be passed anywhere Glide expects a cache key. It implements our own `key.DigestUpdater` interface rather than Glide's `Key`. We want it usable directly as a Glide signature or cache key that leaves the disk cache digest unchanged, without any wrapping.

`EmptyDigestUpdater` is a stateless singleton that implements the local `DigestUpdater` interface, and its `updateDigest(MessageDigest)` does nothing. Glide APIs take `com.bumptech.glide.load.Key`, whose contract is `updateDiskCacheKey(MessageDigest)`. So this class can't be handed to Glide as-is. I could add an adapter that wraps a `DigestUpdater` in a `Key`, but that adds an extra object for something that has no state at all. Implementing `Key` directly and renaming the method to `updateDiskCacheKey` is simpler. The body stays a no-op.

Callers that still use this class as a `DigestUpdater`, or call `updateDigest`, need to be found and switched over, and the `key.DigestUpdater` interface may end up unused. `Key` also expects `equals` and `hashCode` to be meaningful. With a single shared instance, identity equality probably suffices, but that deserves a check. A test should confirm that `updateDiskCacheKey` leaves a digest's output unchanged and that the shared instance is a `Key`.